The popup dialog crashes unless the page supplies at least two buttons. A call with a single button, an empty list, or button JSON that fails to parse throws an IndexOutOfBoundsException, and no dialog appears. The dialog should still show in those cases, with whatever buttons were given. A single button should work as the positive one and still load its action when tapped.

Right now the dialog code parses the button JSON into buttonList and buttonMap, catching and printing any parse error. It then calls buttonList.get(0) for setPositiveButton and buttonList.get(1) for setNegativeButton without checking anything. The existing comment already admits that fewer than two titles, including after a parse error, makes get(0) or get(1) throw. So a one-button confirmation, or an empty "[]", never reaches show(). The fix is to guard each button on the list size: the positive button only when size is above 0, the negative only when above 1. Each click handler keeps looking up its title and calling loadUrl on the DroidGapEx context. The existing topindex logic for more than two buttons already checks the size and can stay as it is.

I could bail out early when there are fewer than two buttons, but that would drop the title and message, which are still worth showing. I could also pad the list with default titles, but that would invent buttons the page never asked for. Skipping only the missing buttons keeps the dialog honest. A test should show that a single button becomes the positive one and loads "javascript:ok()" when clicked. It should also show that an empty list still produces a dialog carrying the message.